The test helper that presses keys relies on fixed sleeps, and a separate timed-hold helper also sleeps. On a slow or busy machine the game loop may not have acted on the key before the test checks the result, so tests pass or fail by chance. Key presses should instead be synchronised to the game's own frames.

Right now press calls keyPressed, sleeps 150 ms, calls keyReleased, then sleeps 250 ms. hold does the same with a caller-chosen duration. Nothing ties those pauses to the game loop. If a frame takes longer than expected, the assertion runs before the key has had any effect. If frames are fast, the sleeps only waste time. The canvas records lastFrameTime for each frame, so I can wait on that value to change instead, using the waitFor helper that is already here. I'll add a helper that waits for n frames to finish. press will hold the key for two frames and then wait two frames after release. Two rather than one covers a frame that was already running when the key went down.

hold is probably unused once the movement test waits on canvas state such as bounceX and wall position, so I'll drop it. That needs a check across the tests. One caveat: frames only returns while the loop keeps running. Tests that stop the loop must not call press afterwards. A test should confirm that a single press moves the menu selection by exactly one and that its effect is visible as soon as press returns.